The upload code that builds the multipart ECG request uses local variable names that say little about their contents: device_sO2s, df2Alarm, lss and userId1. The same code appears twice, once in the offset -1 branch and once in the file-upload branch, so the unclear names are duplicated as well. That makes the two copies harder to read and harder to keep identical. The locals should get names that describe what they hold. The request sent to the server must not change in any way: the same parts, the same field names, the same JSON and the same alarm order.

Today both upload paths in RealDfthService assemble the multipart body the same way. Each builds a list of Spo2Parm from uploadInfo.mSpo2s. Each builds an ECGAlarm list holding the equipment battery, mobile phone battery, Bluetooth status, SpO2 alarm and lead-loss entries, in that order. Each turns the result of getLeaderInfo into an ECGLeader status array of 1s and 0s. Each wraps the user id in a RequestBody for the "mid" part. The locals carrying these values are named device_sO2s, df2Alarm, lss and userId1. Their meaning is unclear from the names alone, and "df2Alarm" in particular hints at something the list is not.

The need is readability only; there is no behaviour to fix. The comment in the second branch says the two alarm lists must stay identical. Anyone checking that has to compare two blocks full of opaque names. Renaming them to spo2Parms, alarms, leaderStates and userIdPart makes each block describe itself, and makes a side-by-side check of the two copies easier.

I am keeping this a pure rename and not pulling the duplicated alarm and SpO2 assembly into a shared helper, even though the repetition suggests one. A helper would touch the structure of both branches. Doing it at the same time as a rename would mix a mechanical change with a refactor that deserves its own review. The rename also has to be applied in both branches with the same new names, so that the copies still read alike. The uppercase RequestBody locals such as HEART_RATE, HRDTOLIST, SPO2DTOLIST and ALARMLIST keep their names here. Changing them adds churn without helping much, since they already map clearly to their form fields.

Edge cases are about not altering what goes over the wire. The form field strings stay exactly as they are: "hrDTOList", "spo2DTOList", "mid", "heartRate", "heartRateTime" and "alarmList". The alarm order stays the same. Battery status is still forced to -1 when isBluetoothStatus() is false. The Bluetooth value is still inverted to 0 or 1. An empty lead list still produces an empty status array. Gson serializes the list contents, not local names, so the JSON payloads do not change. I also need to make sure no new name clashes with another local in either branch, for example an existing "item" or "leaders" in scope.

Other renames of the same kind belong with this one. VideoItem.saveVideos, for example, takes a parameter named mVideoItems that reads like a field. It becomes videoItems, with the null check and the update loop left as they are. Anything else in this tidy-up should stay just as mechanical.

A test, if one exists for this path, should capture the multipart body for both the offset -1 branch and the file-upload branch. It should assert that the part names, the order of the alarm types and the serialized JSON match before and after. One case should cover Bluetooth disconnected, to pin battery status -1 and Bluetooth value 1. Another should cover an empty lead list, to pin the empty status array. Since the change only renames locals, compiling cleanly and getting identical captured requests is the main evidence it is correct.